When the phone rings, the blocker can receive a ringing broadcast that carries no caller number. That broadcast should be ignored so the call is handled, and counted, only once. A notification with no title should be cleared like any other unlisted sender, not break the filter.

Android can deliver the ringing broadcast twice, once with the incoming number and once without it. The receiver probably treats the number-less one like any other call and ends it, so one call gets ended twice. It might also fail while checking the empty number against the RejectApp contacts. The listed contacts can only be matched against a real number, so I make the receiver return early when the number is null. I prefer that to tracking call state to drop duplicates, because it leaves the call to the copy that actually carries the number. In the test, a null ring after "5559999" must leave endedCalls at 1.

The notification listener has a related gap. A posted notification can have a null title, and comparing that title against contact names probably throws. I treat a null title as not matching any contact. Then, for a package like com.shop that is not listed, the notification is cancelled, just as the "Message" title already is. The test asserts that such a post is not active.